The forgot-password view model exposes its six edit and step status streams (identity ID, birthday, the two password fields, and steps one and two) through Java-style getter functions. This is out of step with the other view models, which expose read-only LiveData as Kotlin properties. Callers should be able to observe these statuses as properties named identityIdEditStatus, birthEditStatus, password01EditStatus, password02EditStatus, step01Status and step02Status. Observation behaviour and the MutableLiveData staying private must not change.

Right now ForgotPwdViewModel keeps each private MutableLiveData<LiveEvent<Boolean>> behind a public function such as getIdentityIdEditStatus() or getStep02Status(), and each function returns the backing field typed as LiveData. Nothing is broken functionally. The issue is consistency: neighbouring view models, for example the freebie exchange ones, already declare `val x: LiveData<...> get() = _x`. Other view models are moving their getter functions to properties in the same way. I'll rewrite the six accessors as read-only vals with custom getters over the same backing fields, and keep the LiveData return type so the mutable type stays hidden.

One subtlety is Kotlin's property-to-getter mapping. A `val step01Status` compiles to a JVM method `getStep01Status()`, so Java callers and data-binding expressions probably keep working. Kotlin call sites that use `viewModel.getStep01Status()` will stop compiling and need to change to property access, so I need to find the fragments or activities that observe these streams and update them. I also have to make sure no leftover function with the same JVM signature clashes with the new property. The type stays `LiveEvent<Boolean>` and the emission logic in checkMemberVerify and the other methods is untouched. A test should observe each property after the relevant action and check that the event arrives once.